The app has no shared place to reach install-attribution data from the backend, so features that need it cannot get it. Attribution data should be available app-wide from the central repository provider once it initializes, the same way ads data already is.

RepositoryProvider is the singleton that wires up the app's data stores during initialize. It already builds an ads repository from the same setup and hands it to AdmobManager, and it creates the other API clients through apiFactory. Attribution, though, has no store at all, so any caller wanting attribution results has no supported way to get one. The cleanest fix is to follow the existing pattern: build the attribution API through apiFactory.create, wrap it in an attribution data repository, and keep it in a lateinit property on the provider.

Unlike adsStore, this property has to be public, because callers outside the provider will read it. I'm creating it after the ads block and before the saved language is read, so it is ready before any locale logic runs. The catch with lateinit is that touching it before initialize throws, so callers must only run after initialization, which is probably worth checking at the call sites. A test should confirm that after initialize the store exists and talks to the API instance made by the factory.